On the budget tab of both the order detail and the expense detail screens, the spend category figures carry the wrong labels. The committed amount appears under "Remaining after approval". This request's amount has no label at all. The real remaining-after-approval figure appears as just "Remaining". Approved, purchased and billed amounts are not shown. Reviewers need each figure next to its correct label, with that breakdown included, to judge a request against its budget.

In the screen text the tests read today, the spend category card shows the category name and period. After that come "Remaining after approval" followed by two unlabelled-looking amounts, then Budget, then "Remaining" with the percentage, then Pending approval. Going by the seeded data, the first amount (1,320.00 on the order, 1,000.00 on the expense) equals the sum of approved, purchased and billed. So it is really the committed amount. The second amount is the request's own 168.00 or 86.40. The percentage line is budget minus committed minus this request, which makes it the true remaining after approval. The labels are shifted against their values, and the card never shows the approved, purchased and billed parts.

The card is probably shared between both screens, so one fix in its layout or binding should correct both. I still need to confirm that. The goal is to put each value after its own label: Committed, This request, Budget, Remaining after approval, and Pending approval. I also want to add Approved, Purchased and Billed. The tests in OrderDetailTest and ExpenseDetailTest should assert the full label–value sequence in order. That way a future shift in the labels fails the tests instead of passing unnoticed.